The strategy list screen can only be opened in its normal interactive form. Some callers need to show the same list for viewing only, without the usual actions. Those callers should also be able to pass the plain Strategy.Filter, because Strategy.Filter2 is going away.

Today `bundleArgs` takes a `Strategy.Filter2`, the query, `eurSupported`, `nonCountrySpecificStrategy` and `symbol`. It wraps them in the screen data object under `ARGUMENT_SCREEN_DATA`. Elsewhere `Strategy.Filter` is now imported under the alias `Filter2`, so the separate type is going away. The parameter here should name `Strategy.Filter` directly. I need a way to tell the screen it is display-only. I'll add a trailing `isDisplayOnly` that defaults to false, so every existing caller keeps today's behaviour. That is simpler than a second bundle key or a separate overload.

The screen data constructor is positional, and the comment already warns that `symbol` comes before `nonCountrySpecificStrategy`. The new value must go last, and the data class needs a matching field, which still needs a look. The screen also has to honour the flag. It probably drops the item menu, since `StrategyAdapter`'s `menuHandler` now defaults to null. A test should round-trip the bundle with the flag true and with the default false. It should also check that `symbol` and `nonCountrySpecificStrategy` still land in the right fields.